In the friends-following adapter, the bind method casts its holder into a local called horizontalCircleHolder. The list shows friends the user follows, not a horizontal circle carousel. The name looks carried over from another adapter, and it misleads anyone reading or changing the bind logic about which layout and holder they are dealing with. The local should have a name that says it holds the row for one friend. Behaviour must stay exactly as it is: image loading, placeholder fallback, headline visibility and follow-button state should all be untouched.

Today the bind method gets an AddressBookUser from friends at the position and sets it on the holder with setItem so click handlers read the right user. It casts the generic holder to ExploreItemHolder and keeps it in a final local named horizontalCircleHolder. Through that local it does four things:
- loads friend.getPicSmall() with Picasso into ivContactPhoto, using fit and centerCrop, and falls back to the no_avatar drawable on error or when the URL is empty;
- sets tvContactName;
- hides tvContactHeadline, or fills it and makes it visible;
- sets tvInviteButton's text to followed or FOLLOW depending on getIsFollowing, with a colorAccent background in both cases.

The problem is only the name. Nothing about this row is horizontal or a circle; it is one friend's entry in the following list. The name probably came across when the code was adapted, and now it suggests a different layout. The comments in the method stress that recycled holders must be reset for the current user, so the reader needs to know clearly what this local is: the holder for this friend.

I'll rename it to friendHolder. That matches the friend local next to it and makes clear the holder now carries that friend. I'll keep it final, because the anonymous Picasso Callback captures it in onError. I considered dropping the local and casting inline at each use, but the callback needs a captured variable, and repeating the cast is noisier. Renaming ExploreItemHolder itself would reach beyond this file and may be shared with other adapters, so I leave the type alone and only touch the local.

Every use of the local has to change together: the setItem call, the Picasso into target, the onError body, the empty-URL branch, the name text, both headline branches and both follow-button branches. If I miss one, the build fails instead of misbehaving silently, so the compiler confirms the sweep is complete. No logic changes. I keep the identical colorAccent background in both follow states as it is, since altering it is not part of this rename.

No new test is strictly needed for a rename. Any existing bind test should still pass unchanged. It should check three things:
- a recycled holder gets the current friend via setItem;
- an empty picSmall shows no_avatar;
- the headline toggles between GONE and VISIBLE, and the invite button text follows getIsFollowing.